The camera fragment's open and close are not coordinated. openCamera asks the camera manager to open the device asynchronously, and closeCamera may run, for example on pause, before the state callback has delivered the device. In that case the teardown finds nothing to close. The device that arrives afterwards is left open, and a preview may even start on a fragment that is going away. This can leave the camera held and make the next open fail. Closing must always wait for any open still in flight, so the camera is reliably released.

Right now openCamera sets up the ImageReader and then calls manager.openCamera with a StateCallback on the background handler. onOpened stores cameraDevice and calls startPreview. onDisconnected and onError close the device and null the field. closeCamera runs synchronously and releases captureSession, then imageReader, along with whatever cameraDevice it finds at that moment. Nothing links the two paths. If closeCamera runs between the request and the callback, it sees no device. The callback then sets a device on a fragment that is tearing down, and nobody closes it.

I want a single-permit Semaphore, cameraOpenCloseLock, used as a handoff rather than an ordinary lock. openCamera takes the permit just before requesting the device. Each callback (onOpened after startPreview, onDisconnected, onError) gives it back. closeCamera takes it before closing anything and releases it after nulling the fields. Holding the permit across the asynchronous gap is the reason for a Semaphore: a synchronized block or a ReentrantLock would have to be released by the thread that took it, and the callback runs on the background handler thread. I use acquireUninterruptibly so I don't have to handle InterruptedException, and because teardown should always finish.

The edge case is openCamera throwing CameraAccessException or SecurityException. If the permit was already taken, no callback will ever come, so the catch block must release it when availablePermits is zero. Otherwise closeCamera would block for good. A test should call closeCamera right after openCamera and check that it waits for onOpened and then closes the device. It should also check that a failed open still lets closeCamera return.